The unit and chapter dialog binding, TwoFieldFormBinding2, sits directly on ViewDataBinding. Screens that work with the general two-field form binding therefore cannot accept it. The dialog should be usable wherever a two-field form is expected, so both forms can share one code path.

Right now TwoFieldFormBinding2 extends ViewDataBinding and only holds a label TextView, two EditTexts and a hint TextView. TwoFieldFormBinding is the broader form. It has an app bar, two inputs and a form layout, and its constructor expects all of those. The dialog has no app bar and no form layout, so I can't simply switch the superclass and call the existing constructor.

My plan is to make TwoFieldFormBinding2 extend TwoFieldFormBinding. I'll pass labelText, firstInput and secondInput up through a second TwoFieldFormBinding constructor that leaves appBar and formLayout null. That constructor also fills the parent's labelText and etLectureTittle fields, so callers see the dialog's label and its second input. The subclass still declares its own labelText, firstInput and secondInput. That shadows the parent fields, but both point to the same views.

Callers that touch appBar or formLayout through the parent type will get null for the dialog. Those uses still need a look. A test should check that the parent's labelText and etLectureTittle hold the dialog's views.